The meeting plugin's room screen, and the canvas manager, screen-share and room-main fragments, drive the conference SDK with bare integers. They pass sizes like 0 and 4 to requestVideo and render modes like 0 to startCameraVideo. They compare leave reasons to 4 and 7, network status to 0, 3, 4 and 5, participant type to 2, conference state to 2, and SDK_INT to 23. Readers cannot tell what any of these mean without the SDK docs, and a value change in the SDK would break things silently. Every such literal should use the SDK's own named values. Behaviour must stay exactly the same.

Today JMRoomFragment talks to JCConference and JCMediaDevice almost entirely through numeric literals. When the user leaves full screen it calls requestVideo(userId, 0) and then stopVideo. When a remote participant is enlarged it calls requestVideo(userId, 4) and startVideo(renderId, 0). Self video always starts with startCameraVideo(0). The leave handler branches on reason 4, which shows a non-cancelable kick dialog, and reason 7, which dismisses the progress dialog and finishes. The signal icon compares getNetStatus() with 0, 3, 4 and 5. The microphone and camera buttons are hidden when getSelf().getType() == 2. The same habit appears in JMCanvasManager's picture sizes 0, 1, 2 and 3, in the screen-share fragment's 3 and 1, and in JMRoomMainFragment's state 2 and API level 23.

The problem is readability and fragility, not a wrong result. A 0 passed to requestVideo means "no picture". A 0 passed to startVideo means a render mode. These are unrelated meanings that happen to share a number. The comments around the code explain some values, but not all, and comments drift. The SDK already exposes named values for these on JCConference and JCMediaDevice, so the code should use them. I plan to use PICTURESIZE_NONE/MIN/SMALL/LARGE/MAX, RENDER_FULL_SCREEN and RENDER_FULL_CONTENT, REASON_KICKED and REASON_OVER, the NET_STATUS_* values, PARTICIPANT_TYPE_AUDIENCE and STATE_JOINED. For the API level I'll use Build.VERSION_CODES.M.

I'm choosing the SDK's constants over declaring private static finals in the plugin. Local copies would give the numbers names, but they would still hard-code the SDK's values and could fall out of step with it. Referencing JCConference and JCMediaDevice directly keeps a single source of truth, and it needs at most two imports in each file that uses them. I'm also not switching the signal icon to a switch statement or a lookup table. A straight constant swap keeps the review small and leaves the control flow exactly as it is.

The important check is that each constant really equals the literal it replaces. Otherwise this turns into a behaviour change. The mapping I'm assuming is the one the call sites imply. PICTURESIZE_NONE is 0, MIN 1, SMALL 2, LARGE 3 and MAX 4. RENDER_FULL_SCREEN is 0 and RENDER_FULL_CONTENT is 1. REASON_KICKED is 4 and REASON_OVER is 7. NET_STATUS_DISCONNECTED is 0, NORMAL 3, GOOD 4 and VERY_GOOD 5. PARTICIPANT_TYPE_AUDIENCE and STATE_JOINED are both 2. Those are probably right, but I still need to confirm each one against the SDK before trusting them. The network-status else branch has to keep catching 1, 2 and anything unknown as the bad icon. Because I'm only renaming the four matched values, that fallthrough stays intact.

Several context comments still describe things in numbers, such as "Reason 4", "level 4… level 0" and "0 is none, 3 average". They remain accurate as long as the values match. Rewording them to use the names would be a nice follow-up, but it isn't required here. The JMCanvasManager comment saying size 0 accompanies every stopVideo still holds as well, since PICTURESIZE_NONE is what gets sent.

For tests, a small unit test should pin each constant used here to its expected integer. If the SDK ever renumbers one, the test fails instead of the UI quietly misbehaving. Beyond that, behavioural coverage should confirm four things. A kick reason still shows the non-cancelable dialog. The over reason finishes after dismissing progress. An audience participant has the mute and camera buttons hidden. The enlarged remote view requests the maximum size while the un-enlarged path requests none.